The web player's in-page menu has no test coverage. Nothing checks that opening the menu from the X5 web player offers the anime's lines, that picking a line reloads the page on that line, or that choosing another episode from the same menu keeps the line the user picked instead of falling back to the default. A regression here would quietly send viewers back to line 1 on every episode change. I want an automated Robolectric check for this, alongside the existing web player tests, so the behaviour stays pinned down.

The test class already covers opening the X5 web player from the play detail screen. Selecting the item_x5play option starts X5PlayerActivity, and the page WebView sits as the first child of the R.id.webview container. What nothing exercises yet is the iv_menu button. It probably shows a PopupWindow with a line list, qfl_line, and an episode list, qfl_episode. The risk is that the episode handler builds the embed URL from the default line rather than the one picked last.

I'll drive this the way a user would. I open the play screen for episode 1 of anime(1), switch to the web player and tap the menu. Then I get the popup through the application shadow's getLatestPopupWindow, which avoids reaching into activity fields. First I assert the line labels read 源1 and 源2, using the existing texts helper. Clicking the second line should load base() + "embed/1-1.html?line=2" at once, so a direct assertEquals on getLastLoadedUrl is enough. Clicking the third episode probably goes through an asynchronous lookup, so for that step I use waitFor until the URL becomes embed/1-3.html?line=2. A bare assertion could race there.

Along the way I need imports for View, Arrays and RuntimeEnvironment. assertTrue is no longer used in this class, so I drop it. Index 2 in the episode list is the third episode, and the expected URL depends on that. The test should fix both the line query parameter surviving the episode change and the episode number in the path. If the popup's layout IDs differ from what I expect, that still needs a look in the menu layout.